The parameter names in the standards controller interface are misleading. Several describe something other than what the argument really is: a standard name is called "category", a model name is called "onAxis", a tag id is called "currentTagId", and the two boolean flags on the full cloneStandard are named for data conversion rather than for cloning versus sharing acquisitions. The Javadoc repeats some of these wrong ideas. Anyone writing a caller or an implementation has to guess what each argument means. Please make every parameter name and comment describe its real role, with no change in behaviour.

Most parameter names in StandardControllerInterface look like they came from whatever local variable a caller happened to use. There are selectedItem, selectedStandard, ss, std, s_, checkedItem, union, and "b" on createSharedStandards. Some are only vague, but some are actively wrong. In getStandardByNameAndModel, the second argument is named "category" and the third "name", yet the method is about a standard name and a model name. In areStandardsEqual, the string is called "onAxis" when it is the model name. In getModelBeamTimes, the argument is called "category" when it is a model. The interface is the contract people read, so these names do real harm. The sibling interfaces CalCurvesControllerInterface, CalHomeControllerInterface and CalElementsControllerInterface have the same problem, and I am renaming those alongside this one.

My approach is to give each parameter the name of what the argument actually carries, and to check each name against what the implementation does with it rather than against any one caller. The risky cases are the ones where order and meaning matter. For areStandardsEqual, the first parameter is the existing standard and the second the candidate, so the names become existingStandard and standard. For shareStandardsAndAcquisitions, the int is the old standard's id, not a new one. In getModelByBaseName, the two strings are a mode config name and a base name, and the boolean is the derivative flag, not a "countModes" switch. For linkAcquisitionsToStandards and linkTagsToStandards, the id lists are old and new ids, and the boolean on the first is whether to add as a copy. For cloneStandard, the flags are cloneAcquisition and shareAcquisition. getAllTags takes a mode config id, and getAllStandardsWithTag takes a tag id. setStandardsModelAssaysBalance takes an atomic number, not a "selected balance".

The Javadoc has to follow the names, or it will contradict them. The cloneStandard comment currently mentions data conversion and "whether acquisitions come along". I am rewording it to say the caller chooses the name, the target model, and whether acquisitions are cloned or shared. The isStandardNameInUse comment talks about a "category"; it should say the model name is part of the check. The comments on the getNumberOfAcquisitionsByStandard and updateTagIdsForStandard overloads stay as they are, because they remain accurate.

One alternative is to leave the interface alone and only document the meanings. That keeps the misleading names in every IDE tooltip and in generated Javadoc, so I rejected it. Another alternative is to rename types or methods as well. That would break callers and implementations for no gain, because only parameter names are wrong. Parameter names are not part of a Java method's signature, so renaming them changes no overriding and no call sites. I am also not touching parameter order. In cases like areStandardsEqual, where the old names hinted at the reverse order, I choose names from the implementation and not from the old labels.

Some edge cases still need a look. Any @param tags in implementing classes should probably be aligned, so that the two sides do not disagree. Anything that reads parameter names reflectively would see the new names, but I expect nothing here depends on that. The default methods in the interface whose signatures I am not renaming are unaffected. The overloads of getNumberOfAcquisitionsByStandard end up with different parameter names, standard and appType. That is fine, because they take different types.

There is no behaviour to test. What I can check is that the whole project still compiles against the interface, and that the existing tests for the controllers pass unchanged. When reviewing, I go through the swapped-meaning methods one by one, mainly areStandardsEqual, getStandardByNameAndModel, getModelByBaseName and shareStandardsAndAcquisitions. For each, I confirm that the new name matches how the implementation uses that position.